The runtime permission gate misbehaves in three ways. On Android 6.0 (API 23) it treats every permission as already granted and never asks. After a process restart, flags left by an unanswered request can block or confuse a fresh start. When the user picks "don't ask again", the gate keeps re-requesting in a loop that the system refuses at once, so the user is stuck. The gate should ask on API 23 and later, start cleanly, and tell the user to grant the permissions in Settings and then close.

`needsRuntimePermission` compares `SDK_INT > M`. That excludes API 23, the first level with runtime permissions, so on that level every permission counts as granted without a prompt. The fix is `>=`, and the doc comment needs the same correction. The per-permission flags persist in preferences, and `shouldAsk` reads true for a name that was never stored. A request that was never answered, for example because the process died, can leave stale flags behind. So on a fresh start (`savedInstanceState == null`) I run `markAsked` over every permission in the list before `requestPermissionsIfNeeded(permissions, 107)`. A recreated gate still has a request open, so it keeps its flags and waits for that answer.

In the result handler, any name that is not granted goes into `missingPermissions` and triggers another request with code 107. After a "don't ask again" denial, the system refuses each new request immediately, so this probably loops forever. Inside that loop I check `shouldShowRequestPermissionRationale(s)`. If it is false for a denied name, I show a long Toast telling the user to allow the permissions in Settings, then `finish()` and return. Plain denials still fall through to the re-request, and the comment there should say "any other denial". I am not opening the Settings screen directly. Ending the gate with a clear message is the smaller step.

Tests need to pin down both paths. For a plain denial, the existing test has to set the rationale flag to true through the shadow package manager, then expect the same permission to be requested again. A new case should leave the rationale false and expect the gate to finish, with the Toast text on screen.